The knowledge bank articles endpoint marks its category and brand filters with an unclear annotation, t_2, that gives no hint it means a query parameter. Use the standard Retrofit query annotation, matching the other API interfaces, so the request mapping reads plainly.

In KnowledgeBankApi, getArticles is a GET on "v9/knowledge-bank/articles", and its two int parameters carry @t_2("category_id") and @t_2("brand_id"). The name t_2 says nothing, so anyone reading the interface has to guess that these become query parameters. The same swap to retrofit2.http.Query is going into the booster, pack recognition, image annotate and interactive article interfaces. I want this file to match them, so I replace the sm.t_2 import with retrofit2.http.Query and annotate both parameters with @Query. The key strings stay exactly the same.

I'm limiting this to the query annotation. The sm.f_2 GET marker and the bl.d_2 and q0_2 types stay as they are, the same way the sibling interfaces leave their sm.f_2, sm.o_2 and sm.a_2 usages alone. The doc comment still holds, because both ints are always sent. A test should confirm the built request URL has category_id and brand_id with the values passed in.